Every map screen and the main screen cast the result of findViewById to the view type it is assigned to. These casts are redundant now that findViewById is generic. They clutter the code and draw IDE/lint warnings. They should go everywhere, with behaviour unchanged.

In ThirdMapActivity's onCreate, the WebView, the AdView and the memo EditText are each fetched with an explicit cast on findViewById. Because findViewById is generic, the target type can be inferred from the assignment. The casts therefore add nothing but noise and a redundant-cast warning. The same pattern appears in the other map activities and in MainActivity. There it covers the AdView, the CardViews (all wrapped in extra parentheses) and the QR-code Button. I'll drop the cast at each call site rather than add helper lookups, since inference already gives the right type.

Behaviour should not change. The IDs, the zoom setup, the loaded asset URL, the ad request and the memo colour all stay the same, and memo is already declared as an EditText field. In SecondMapActivity I'll also fix the spacing of "memo=". Any remaining casted lookups in the files I haven't opened still need a look. No new test is needed; the app should build without redundant-cast warnings, and each map screen should still open normally.